Two checks in the runtime rules tests don't pin down what they claim. The neutral-button test asserts that the screen is finishing right after the click. If finishing happens on a later turn of the main looper rather than inside the click, that assertion either fails or only passes by accident of timing.

The event-delegation test records only the arguments each handler receives. The generic handler and a component-specific one leave identical entries, so the test cannot show which handler actually ran.

Both tests should check the intended behaviour directly and unambiguously.

In the dialog test, the neutral button is clicked and `isFinishing()` is asserted on the next line. Whether the screen finishes synchronously depends on how the runtime handles that button. It probably posts the finish to the main thread, as dialog dismissal often does. If so, the assertion checks before anything has happened. I'd rather not assert on an intermediate state. Letting the simulated phone run its pending work with `Phone.idle(0)` before asserting makes the test about the outcome, not the scheduling. The earlier `assertFalse(screen.isFinishing())` before the click still keeps the contrast.

In `eventsGoToTheBoundComponentAndThenToTheGenericHandler`, the `recording` helper builds both the procedure installed as `any$Button$Click` and, later, the one installed as `Ghost$Click`, over the same list. It appends only its arguments. A list like `[Button1, FALSE]` would therefore look the same whether the generic handler ran or the Ghost-specific one ran with the same arguments. The claims "Ghost no longer gets the event" and "a handler for another component's name does not run" can't actually fail in a way the test would notice.

I could use two separate lists, but that doubles the bookkeeping and loses the ordering between handlers. Instead, `recording` takes a label and pushes it before the arguments. The expected lists become `"any"` followed by the component and the not-already-handled flag. Any stray `"Ghost"` entry then breaks equality, and ordering is still visible if two handlers fire.

The expected values otherwise stay as they are: `Boolean.FALSE` when Button1's own handler ran first, `Boolean.TRUE` for Button2 dispatched directly. `Button1.Image()` should still end at `"off.png"` after the Button2 dispatch. The `Ghost` symbol binding and `registerEventForDelegation` call need no change. The test should pin that only the generic handler records in all three phases, with the right component and flag each time.